The explore screen's review callbacks, onAppReviewCompleted and onAppReviewFailed, are misleadingly named. One of them actually opens our own NPS review dialog and the other launches the Play in-app review flow. The names should state what the view shows, so readers of the presenter understand which prompt appears in each branch of the review decision.

In ExplorePresenter, both checkMapVisitReview and the favorite-added path call appReviewUseCase.showReviewPrompt with two lambdas. Each lambda resets its counter to 0, either setMapScreenVisitCounter or setFavoriteAddedCounter. The first lambda then calls view.onAppReviewCompleted, which in ExploreFragment calls navigator.showAppReviewDialog(PageLocation.EXPLORE_VISITED). The second calls view.onAppReviewFailed, which requests the Play review flow through ReviewManagerFactory. The fragment bodies make it clear these are two kinds of prompt, not a success and a failure. The comment above the map branch says the counter resets "on both completion and failure", and that wording repeats the same misreading.

I'll rename the interface methods in ExploreView to showNpsReviewDialog and showInAppReview. I'll update both presenter call sites and the fragment overrides to match, and reword the comment to say the counter resets whichever review is shown. I'm keeping the behaviour as it is: the same lambda order, the same counter resets and the same fragment bodies. Any test fakes of ExploreView probably also implement these methods and need renaming. A presenter test should pin down that when the threshold is met, each branch resets its counter and calls the correctly named view method.